The DI setup builds the app-wide SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. Readers should see the intent straight from the code, without needing that explanation kept in sync.

In the KodeinInitLambda builder, the SharedPreferences singleton is created with instance<Context>().getSharedPreferences("shared_prefs", 0). A comment above it explains that 0 is Context.MODE_PRIVATE and that, as a singleton, the whole app shares one handle. The magic number is the real issue. The comment only makes up for it and can drift from the code. Passing Context.MODE_PRIVATE directly states the meaning, so I can drop the first half of the comment and keep the sentence about the shared singleton handle. Behaviour does not change, because the constant carries the value the comment says 0 stands for.

A similar cleanup goes into OrdersBasketFragment.showAuthDialog, where BaseDialog.newInstance receives a literal 1 that should become BaseDialog.DIALOG_TYPE_CONFIRMATION. No new test is needed. An existing check that the binding resolves the same "shared_prefs" instance would cover this.